The save listener's callback for a schedule being dropped is named `onScheduleAdded`, even though it fires when an alarm loses its previously enabled schedule. The name says the opposite of what happens, which misleads anyone implementing the listener or reading the test. The callback should be named for what actually happens: the schedule is removed.

In `AlarmSaveController`, `onScheduleAdded` is called in two cases. One is when an updated schedule is no longer enabled but the source schedule was enabled. The other is when the updated alarm has no schedule at all and `cancelSchedule` runs on the old one. Both mean the schedule went away. The test's listener already records the event as "unscheduled", which shows the intended meaning. Renaming the interface method to `onScheduleRemoved` is simpler than reworking the calls, because the behaviour is right and only the name is wrong. Adding a separate removal callback next to the old one would leave a misleading method that nothing uses correctly.

Since this is a Java interface method, every implementer has to be renamed too. That includes this test's anonymous listener, `AlarmEditActivity`, `NewAlarmDefaultValuesActivity` and `CreateAlarmActivity`, and any other implementers still need a look. The explanatory comment in the controller should be updated as well. The test should keep checking that dropping an enabled schedule records "unscheduled", and that an enabled result records "scheduled".